The controllers every activity registers while resumed (the force-update and unauthorized controllers) never reach the dependency graph. The class meant to supply them is not wired into injection, so these controllers cannot be injected. Make them available through the graph so activities can get them.

Right now ControllerModule is a plain class. It has a method that builds a ForceUpdateController from an EventBusManager, marked @ApplicationScope, and methods that hand back the ForceUpdateController and the UnAuthorizedController as IController. Dagger ignores all of it, because the class lacks @Module and the methods lack @Provides. The scope annotation does nothing on a method Dagger never reads. So nothing can ask the graph for these controllers.

The smallest fix is to mark the class @Module and each factory method @Provides, and keep the bodies as they are. Writing @Inject constructors would not cover the IController bindings. I still need to check several things. The module probably has to be listed on the component that carries @ApplicationScope. UnAuthorizedController must be injectable on its own, probably through an @Inject constructor. Two unqualified providers both return IController, so Dagger will report a duplicate binding. They probably need @IntoSet or a qualifier, which means checking how activities consume them. A test should confirm the component builds and gives the same ForceUpdateController instance each time within its scope.